The composable lambda bodies for the payment sheets cast their receiver to an opaque type, C.z_2, instead of Compose's column scope type. That makes it unclear what scope "$this$ScrollableTopLevelColumn" and "$this$ModalBottomSheetContent" actually get. It also ties these bodies to a type with an unclear name. The receivers should be typed as the standard Compose column scope, consistently across the payment and address screens.

Today `PaymentSheetLambda.invoke` switches on `caseId`. Cases 0, 1 and 2 each cast `receiver` to `C.z_2`, then null-check it under the names "$this$ScrollableTopLevelColumn" or "$this$ModalBottomSheetContent". The content is a column, so the natural type is `androidx.compose.foundation.layout.ColumnScope`. I am replacing those three casts with `ColumnScope` and adding the import. The null-check strings, composer handling and `changed` flags stay as they are. The cast only succeeds at runtime if callers pass something that is really a `ColumnScope`, so the producer side has to move together with it.

In the related files, `C.z_2.a` is currently the value passed as the column receiver: `AnimatedRemainingFieldsContent` assigns it, and `AddressScreenContent` passes it to `PaymentScreenLambda` case 13. I am switching both to `ColumnScopeInstance.INSTANCE`. Cases 5 and 13 of `PaymentScreenLambda` and the `ComposeLambda` destination call also need the same `ColumnScope` cast. I am not keeping `C.z_2` as a wrapper or alias, because that would leave two names for one concept.

I still need to check whether any other call site passes a `C.z_2` instance into these lambdas, since that would now fail the cast. A test should render each sheet case with a real column scope and confirm it composes without a `ClassCastException`.